On the airport service order form, a flight number that the traveller types into the flight search dialog is lost. Only a number picked from the search results reaches the order, so a typed number leaves the flight empty. The number in the field, whether typed or picked, should go into the order. The airport service tests should prove this by checking that the number reaches the back end. They should also cover a personal (B2C) member booking through to the pay step. That path is untested today, although it shows different fees, a different order state and a pay button.

The form's flight field belongs to the order info fragment. Its getFlightNumber answers only from the `dynamic` object set when a search result is chosen, and otherwise returns an empty string. The field's own text is never read. Anyone who types a flight number instead of choosing one submits an order with no flight. The fix in the fragment is small: return whatever `flight_number_cet` holds. An empty field still yields an empty string, and a picked result shows its number in the field, so both cases come from the same place. Most of my work is in the tests, which never exercised this path.

The existing booking test taps "立即预订" and submits straight away. It then checks a canned order number, JC2612140001, and that the detail page shows CA1501 with tomorrow's date at 08:00. That proves nothing about the form, because the flight on the detail page comes from the stubbed response, not from input. I want the test to type the flight number first. I will give it a helper, typeFlightNumber. It taps the flight row, takes the search dialog, sets the text of `select_hangzhanlou_search`, confirms through `cancel_topview`, and waits for the number to appear on the form. The id name does not say what the control does, but it is the control that closes the dialog and keeps the text.

To show the number actually reaches the request, I will answer `AIRSER_B2G_createOrder` so that its `ddbh` echoes `${hcid}/${hbcch}`. If the fake back end fills those from the request parameters, as that form suggests, the order number passed to the detail activity becomes the product id and the typed flight, HC0501001/CA1501. A stale picked value, or an empty one, would break that assertion. This beats merely checking that the form displays CA1501, because the display could be right while the submitted value is wrong.

I am also making the text checks stricter. The product page should show the price under its label, "价格(元/人):" followed by 200.0. The order page should show "航班号" then CA1501, then "起飞时间" then the date and time. Checking values against their labels catches layouts that drop or misplace a label, which a bare substring would miss. Some of these labels may need layout work elsewhere, which I still need to check.

The second test covers a personal member. It initialises the Baidu map setup, loads the database, and logs in through loginB2C on a throwaway Activity with 13912345678. It then books the same lounge. On the form it waits for the traveller 陈晓明 and asserts that the "¥10.0x1人" service-fee row is absent, since that fee applies only to company travellers. After typing the flight and submitting, the order should be JC2612140003 in state 待支付. The detail page should show the traveller, the flight label and number, "订单合计：", ¥210.0 and a "支付" button. Tapping that button should start WXPayEntryActivity. The order list should then read "普通订单(1)" and contain "待支付" followed by ¥210.0.

That second test depends on the fake back end having B2C answers for the login, the traveller, the order creation and the order list. If any of these are missing they need adding alongside. I should also confirm that the form can tell a personal member from a company traveller when it hides the fee row. The tests will pin down three things: the typed number is what gets submitted, the values sit beside their labels, and a personal member gets the pay flow without the company service fee.